The history fragment is hard to read and maintain because its null checks and view lookups go through helper calls with unclear names, such as o_2.j, o_2.i, o_2.F and i_2.j. It is hard to tell at a glance which is a parameter check, which checks an expression, which reports an uninitialised binding, and which finds a child view. We want the fragment to use well-known, self-describing equivalents that match the other fragments being cleaned up. Behaviour should stay the same: the same views are required, the same root is returned, and the same failures occur.

Right now onCreateView in HistoryFragment2 inflates R.layout.fragment_history and walks a nested chain of lookups. Before each one it sets id to the view it is about to fetch. It calls i_2.j(viewObj, …) and casts the result to ImageView, CheckBox, LinearLayoutCompat, ConstraintLayout, RecyclerView or TextView. Only when every lookup is non-null does it wrap the root FrameLayout and the views it needs into a ListItemBinding and return the root. The inflater argument is checked with o_2.j, and the root with o_2.i. Every place that reads the binding field, in the two selection-reset paths and several times in onViewCreated, copies it to a local. If the local is null, it calls o_2.F("binding") and then throws null.

The problem is purely readability. The argument strings hint at what each helper does, but the names say nothing. From the strings I read o_2.j as a non-null parameter check, o_2.i as a non-null expression check, o_2.F as the uninitialised-property error, and i_2.j as a child-view lookup by id. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById. Before swapping them, I want to confirm each helper really matches its counterpart, especially the kind of exception each one throws. If one of them does something extra, the swap would quietly change behaviour.

I could rename the helper classes in place. But the other fragments in this same pass, CreateHistoryFragment, OnboardingFragment and CreateFragment, are moving to the standard library calls too. That includes the ones that currently use Checks and ViewBindingHelper. Using Intrinsics and ViewBindings everywhere gives one vocabulary instead of several look-alike wrappers, and anyone who knows view binding will recognise them at once. The cost is a dependency on androidx.viewbinding and the Kotlin stdlib. Both are probably already on the classpath, since the binding classes and Kotlin utilities exist, but I will check the build file.

findChildViewById is generic, so the explicit casts at each lookup go away and the type comes from the assignment. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. The nested structure and the id bookkeeping stay as they are. The views that are only checked for presence, no_files_img, no_history and textView10, still have to exist even though they never reach ListItemBinding. The throw null after throwUninitializedPropertyAccessException stays too. The call always throws, but the compiler cannot know that, and without the throw the path that continues would carry on with a null local.

Inside this file, the imports of b7.o_2 and z.i_2 go, and ViewBindings and Intrinsics come in. Whether o_2 and i_2 are still used elsewhere in the project needs a look before anyone thinks about deleting them. Other files may still rely on them, including members such as o_2.g that OnboardingFragment is moving away from.

A test should pin down the behaviour that must not move. It should inflate the fragment against the real layout and assert that onCreateView returns the FrameLayout root with a populated binding. It should use a layout missing one required id and assert that the failure names that id. It should reach the selection-reset code or onViewCreated with no binding and assert that an UninitializedPropertyAccessException is raised mentioning "binding". Finally, it should confirm that passing a null inflater still fails fast on the parameter check.